The lyrics and player code has drifted into duplicated magic numbers and confusing names. The background-vocal alpha and font scale are hard-coded separately wherever a background line is rendered. The long-press timeout is written twice. The inactive-line alpha appears as a bare literal. Several locals carry misleading or leftover names, such as fontWeightBoost for what is an alpha, and cx/cy for what are edges. We want one source for each tuning value and names that say what they hold, with no change in behaviour, so future tweaks land in one place.

In the karaoke file, BG_VOCAL_ALPHA (0.55f), BG_FONT_SCALE (0.82f) and LONG_PRESS_MS (700L) are private. The item-content code passes 0.55f and 0.82f straight to StaticLyricLine, and the row gesture handler hard-codes 700L in withTimeoutOrNull. KaraokeLine's layer alpha uses 0.3f, even though INACTIVE_ALPHA (0.30f) is defined just above. Each copy can drift on its own. buildCharCells also keeps startAdvance, which only aliases startLeft.

I'll widen the three constants to internal rather than move them to a new shared file. The other users are probably in the same module, so internal is enough and keeps the change small. Then I'll point the other call sites at them and use INACTIVE_ALPHA in the layer alpha. Its value is 0.30f, so the result is unchanged. In buildCharCells I'll drop the alias and use startLeft directly. The crossesLine branch still gives endAdvance equal to startLeft, so the zero width that disables the sweep stays.

Elsewhere it's renames only. finalZoomAmount becomes lineZoom, fontWeightBoost becomes textAlpha (the comment already calls it text alpha), and cx/cy become boxLeft/boxTop. In LyricFocusOverlay I'll fold the idx/wordIndex and wordProgressV locals into single names, and CoverFlowArea takes vm/queue and centerXPx/centerYPx. I'll also drop the redundant locals in PlayerViewModel and FullPlayerScreen. Nothing here should alter output. A quick check is that a background line still renders at 0.55 alpha and 0.82 scale, a press held past 700 ms still fires onLineLongPress, and cells that cross rows still get zero width.